On the QR-code payment screen, pressing back or the back arrow opens a leave dialog whose buttons do the opposite of what they say. Tapping "等待支付完成" (wait for payment) closes the page, while the configurable leave text (`leaveDialogLeft`) keeps it open. A user who chooses to wait loses the payment page. The wait button should keep the page open, and the leave button should close it.

Today the dialog puts the configured `leaveDialogLeft` text on the negative (left) button, which only dismisses it. "等待支付完成" sits on the positive (right) button, which runs `onRight` and finishes the activity. So each label is paired with the other label's action. `ExitDialog` takes `right` before `left`, and its doc comment says the right button calls onRight. The caller probably passes the strings in visual left-then-right order, and that lines up wrongly with the parameter order. Rather than rewire the callbacks in the activity, I am swapping `ExitDialog`'s text parameters to `left, right` and rewording its doc. Positional arguments in on-screen order then land where they read. The wait text moves to the negative button, which stays, and the leave text moves to the positive one, which closes. Every other caller of `ExitDialog` still needs a look, because the swap changes what their arguments mean.

The test should pin the pairing of each label with its action. The negative button reads "等待支付完成" and clicking it does not finish the activity. Opening the dialog again through `ivBack` gives a positive button reading "L", the configured text. Clicking it finishes the activity and records exactly one close. I am renaming the test to describe wait and give-up rather than left and right.